The Support, Facebook and Twitter link handlers in Help, and the Support handler in HomeScreen, call `platformRequest` inside an `if` that ends in a stray semicolon. The code looks conditional but is not, which misleads readers and can trigger empty-statement warnings. Clean it up so it reads as what it does, with unchanged behaviour.

Each of `SupportAccessWeb`, `FBAccessWeb` and `TwitWebAccess` wraps `midlet.platformRequest(...)` in an `if` whose body is just the trailing semicolon. The boolean result is therefore ignored, and `midlet.destroyApp(false)` on the next line always runs after the request returns. A reader is likely to think the app closes only when `platformRequest` asks it to. I considered putting `destroyApp` under that condition, since the `if` seems to hint at it. That would change behaviour, though: when the request returns false the app would stay open instead of closing. That is not what this cleanup is for, so I am keeping the unconditional exit and making each call a plain statement.

`HomeScreen.SupportAccessWeb` has the same pattern and gets the same fix. Exceptions are still caught by the existing `catch` blocks. A test should confirm that for every link handler, `destroyApp(false)` is still called after `platformRequest`, whether it returns true or false.